The ad error constants are named a, c, d and e. That tells a caller nothing about which failure they are handling, so code that checks or reports errors is hard to read. Give each constant a descriptive name that says what went wrong. The codes and messages stay as they are.

In InterstitialAD's onSuccess, a null response or a collected activity reports ADError.a. A null delegate from the factory reports ADError.e. The ADError comments explain what each one means: a is the 40001 "no ad info" case, e is 40006 for a source with no adapter, c is the 40003 timeout and d is the 40004 render failure. The names themselves carry none of this. I'm renaming the constants to NO_AD_INFO, LOAD_TIMEOUT, RENDER_FAILED and UNSUPPORTED_SOURCE. This is a rename only: the codes, messages and the order of the checks stay the same.

Since these are public static fields, every reference has to move at the same time. That covers BannerAD, RewardVideoAD, SplashAdCallback, the Ks and Gdt and Tt adapters, and AdLayerTest, plus the comments that name the old fields. Anything outside the module that references ADError.a and the others will break, so that still needs a look. The existing tests should keep passing unchanged apart from the renamed references. That confirms the behaviour and the error codes are unchanged.